The view binding class for the transaction row holder in TransactionsAdapter looks up its views through a helper called `Utils.c`. The name says nothing about what the call does. Other binding classes do the same lookup under a readable name, and a few still import oddly named types such as `c_2` or `a_2`. I want this binding to read like the rest of the project: each field lookup should clearly say that it finds a required view and casts it to the expected type. Nothing about behavior should change. It matters because these classes are hard to read and to check against their layouts.

The constructor of TransactionsAdapter$TransactionViewHolder_ViewBinding stores the target. It then assigns eight fields: tranDate, tranName, tranAmount, transactionTitleLayout, savingsTransactionToFrom, tranIban, tranDescription and transactionDetailsLayout. Each one comes from `Utils.c(source, id, description, Class)`. The argument shape, an id plus a "field 'x'" description plus a target class, matches what the other binding classes pass to `Utils.findRequiredViewAsType`. So `c` is probably the same required-view-and-cast helper under an unclear name. I'll switch every call to `findRequiredViewAsType`. I'll keep the same ids, description strings and classes: CustomTalvenixTextView for the text fields and LinearLayout for the two layouts. That way a missing id or a wrong type still fails the way it did before.

I could add an alias named `c` to Utils, or leave this file alone. Neither helps. The point is a single readable name used across all the bindings. WireTransferSendFragment, the DocumentDetail holders, the mortgage document holders, and the Investments and Savings fragments get the same rename. The fragments also move their import from `butterknife.c.c_2` to `butterknife.internal.Utils`. IntroActivity swaps `a_2` for CirclePageIndicator. This file probably already imports the right Utils, but I'll confirm that. I also need to check that no remaining caller in the project still uses `Utils.c`, since other files change too.

There are no real edge cases beyond keeping each id paired with its field. Line wrapping on the two LinearLayout assignments stays as it is. A test should inflate the transaction row layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids still throws with the field description in the message.